In the onboarding summary screen, the two helpers that build the grow and shrink animations for goal images name their View parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so anyone reading these functions can mistake an ordinary argument for a lambda receiver. Give the parameter a descriptive name, with no change to how either animation behaves.

`getAnimatorForGoalImage` and `getReverseAnimatorForGoalImage` each take a nullable `View` called `it` and build an `AnimatorSet` that plays `scaleX` and `scaleY` `ObjectAnimator`s together. The grow version runs 0f to 1f and, in its loop over `childAnimations`, sets `overshoot2` as the interpolator and a 500 ms duration. The shrink version runs 1f to 0f with the default settings. Neither has a lambda, so `it` is just a regular parameter whose name echoes Kotlin's implicit lambda name. That makes the code harder to read and invites shadowing mistakes if a lambda is ever added inside.

I'm renaming the parameter to `view` in both functions and updating the two `ObjectAnimator.ofFloat` calls in each that use it. The rename is purely lexical. Types, nullability, property names, values, interpolator and duration all stay as they are. Callers pass the argument by position, so they shouldn't need to change, but I still need to check that none of them call these functions with a named argument, since `it =` would stop compiling. No behavioural test is needed beyond the project still compiling, and the existing animations should look exactly the same.